Editing a source through the admin API (a plain PUT of the source DTO) silently resets its "plan deployment allowed" scope setting. Scope settings should only change through the scope endpoint, so a normal source update must keep the stored flag instead of dropping it.

In SourceApiController the general update path already guards scope-related state. It copies isScopeGlobal, scopeKeys and the webhook fields from originalSource, so values sent in the DTO are ignored. isPlanDeploymentAllowed is not on that list. A DTO that omits the field, such as the one the hcv helper builds, therefore overwrites the stored true with the default. That breaks the promise in the comment that the stored scope values are always kept. The fix is to copy isPlanDeploymentAllowed from originalSource next to the other scope fields. I could instead honour the DTO value when it is present, but that would make this one field behave unlike its siblings. The scope endpoint is the place where it gets set.

In AdminJobsTest's scope test, I'll set scope with isPlanDeploymentAllowed true, then PUT a renamed source DTO with the same id and expect 200. After that the existing assertions on the scope GET still have to pass. That pins isScopeGlobal false and isPlanDeploymentAllowed true after an unrelated edit.